The coroutine body in DelayedTask's invokeSuspend, which switches to the IO dispatcher and runs TaskBody for a PageLoader, uses local names that mean nothing here: fastRemove, widthScaleFilter, setFlippedVerticalTint, computeHardwareRadius, applyCornerRadius, drawsRoundedCorners, a_fixed_top, dragSnappedListener, resolveDragHandleVerticalOffset. They point readers toward drawing or drag handling, which makes the page-loading progress flow hard to follow and easy to misread. The locals should get names that say what each value is, consistent with the names used by the code it hands them to. Behaviour must not change.

Right now invokeSuspend keeps COROUTINE_SUSPENDED in a local named fastRemove. In label 0 it calls throwOnFailure, reads Dispatchers.INSTANCE and getIO(), and copies five captured fields into locals: $this_isLargeFormat (a PageLoader), $total (a LongRef), $totalProgress (an IntRef), $totalSteps (an int) and $total$inlined (another LongRef). It builds a TaskBody from those five values plus null, sets label to 1, and returns the suspended marker if withContext returns it. The logic is fine. The trouble is that the local names describe radii, tints, filters and drag snapping, and none of that has anything to do with this code.

I'll rename only the locals. The suspended marker becomes coroutineSuspended, the dispatcher locals become dispatchers and ioDispatcher, and then pageLoader, totalSize, totalProgress, totalSteps, stageTotal and taskBody. The two LongRefs need different names, and the names should track how the values are used later. As far as I can tell, TaskBody passes $total and $total$inlined on to PageProgressAction. The $total$inlined value probably ends up as the ref that DownloadProgressJob bumps by each item's id, so stageTotal fits it and totalSize fits $total. I'm leaving the captured field names ($this_isLargeFormat and the others) alone. Renaming them reaches into constructors and other classes, and this cleanup doesn't need that. Each renamed local is still used at most twice, so I'm not inlining anything.

The same naming has to carry through the other places in this flow so everything lines up. TaskBody's suspended-marker local gets the same name. PageProgressAction's constructor parameters and accept locals currently use speedTestSession, cardBaseBinding and speedTestSession2, and those become totalSize, totalProgress and stageTotal. DownloadProgressJob's parameters and locals get the matching names too. Field names stay as they are in each class.

There's only one edge case to get right: the argument order. TaskBody must still receive pageLoader, totalSize, totalProgress, totalSteps, stageTotal and null in that order, and withContext must still get the IO dispatcher, the body and this. A test should show that the suspend path is unchanged. When withContext suspends, invokeSuspend returns COROUTINE_SUSPENDED with label set to 1, and the progress refs passed to TaskBody are the same instances as the captured fields. Since this is a rename only, compiling cleanly and passing the existing tests should be enough.